The lock screen that appears over the keyguard while music plays should tint its text to match the album art, but the colouring step no longer works. The callback that receives the art's palette still expects the screen's old view layout and static state. As a result, the track title, info line, detail line and shimmering unlock hint are not tinted. When the palette is ready, these four labels should take the art's light-vibrant colour, so the text stays readable against the blurred artwork.

The onGenerated branch of SwitchingCallback casts its target to LockscreenActivity and reads LockscreenActivity.stateFlag. It then looks for a light-vibrant swatch and, if one exists, takes its RGB as the text colour. Next it colours four views through a LockscreenBinding: titleView (cast to MaterialTextView), timeView, dateView and shimmerView (cast to ShimmerTextView). The activity is now a Kotlin class whose lateinit binding is an AlbumArtBinding, and its companion exposes instanceId, not stateFlag. The callback therefore refers to members that no longer exist.

I'll keep the logic and only point it at the new shapes. The static read becomes instanceId. Each binding local becomes AlbumArtBinding, and the four targets become titleText, infoText, detailView (still cast to MaterialTextView) and indicatorView (cast to ShimmerTextView). Judging by the constructor, indicatorView is probably the tvLockscreenUnlock shimmer label, but I still need to confirm that against AlbumArtBinding's field order. I'll keep the existing pattern of re-reading the binding before every view and throwing through NullChecks.throwUninitialized("binding") when it is null. SeekBarChangeHandler follows the same convention after its own move to AlbumArtBinding. Keeping that pattern also means a half-initialised activity fails loudly instead of tinting only some labels. A null palette still skips all tinting.

Other files that touch the activity's binding or its static field need the same retyping, and these still need a look. A test should cover three cases. A palette with a light-vibrant swatch should give all four labels that swatch's RGB. A null palette should leave them untouched. A null binding should throw and name "binding".